The wrong-code login test leaves the LoginActivity alive once it finishes. The verification-code countdown, started by tapping "get code", keeps running on its own timer thread after the test ends. That can leak into later tests or make the suite flaky. The test should tear the screen down cleanly once its assertions pass.

In the wrong-code test I build LoginActivity with Robolectric.buildActivity(...).setup() and keep only the activity, not the controller. The test taps getCodeButton, and that starts the code countdown. The countdown probably runs on a timer thread that is only cancelled when the activity is destroyed. Since nothing ever drives the lifecycle to destroy, the timer survives the test. It can then tick against a dead screen or disturb other tests in the same run.

The fix is to keep the ActivityController in a local, read the activity from controller.get() as before, and at the end of the test call pause().stop().destroy(). That takes the screen down through the normal lifecycle, so the activity's own cleanup cancels the countdown. I don't want to stop the timer directly from the test, because that would reach into internals. The teardown goes after the assertions, so the checks on isFinishing and isLogin() still run against the live screen. Other tests that press the code button may need the same teardown, so they still need a look.